FinalActivity reaches into its action bar and Lottie view through opaque, internal-looking calls such as `getSupportBar().setHomeAsUp(true)` and `lottieAnimation.p.l.a(...)`. These are hard to read and break when the library changes. The screen should use the public AppCompat and Lottie APIs, with the same behaviour: up navigation stays enabled and the end-of-animation listener still fires.

Right now onCreate in FinalActivity enables the up arrow through `getSupportBar().setHomeAsUp(true)`. It also attaches `AnimationEndListener` by reaching through the Lottie view's internal fields, `lottieAnimation.p.l.a(...)`. What those fields are is unclear. Depending on them ties the activity to the library's internal layout, which may change with the next Lottie update. The documented equivalents are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `LottieAnimationView.addAnimatorListener`, and they express the same intent directly. I'm changing only these two call sites and leaving the `y2_2` click listener and the ad setup alone.

The sibling activities need the same treatment. SavedApkActivity should use `addOnItemTouchListener` rather than `recyclerView.x.add`. FinishActivity should extend AppCompatActivity and use the named `interstitialAd` field. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check that the layout provides one. A test should confirm that the up arrow is shown and that `AnimationEndListener` runs when the animation finishes.